The Double Up flows in the power-and-grouping tests never check the left/right swap control. Today they pick stereo and then either switch to double up or end the pair. Nothing confirms that swapping sides flips the host's broadcast channel from left to right, or flips a paired speaker's audio routing from master-left to master-right. I want both flows to include a swap step that checks the resulting mode and routing, plus screenshots of the swapped and paired-stereo states. Button taps in these steps should be delivered the way a real finger touch arrives, so the test reflects how users actually use the screen.

In the single-receiver test, the code currently taps stereoButton and asserts that QueryBroadcastMode holds ENABLE_BROADCASTING_ONLY with STEREO_LEFT. It then taps doubleUpButton and expects DOUBLE_UP. The paired test taps stereoButton, checks that QueryAudioRouting reports MasterLeft, and ends the pair with endButton. Neither test touches swapSpeakersButton, so a swap that sends the wrong option, or nothing at all, goes unnoticed.

I'll add a swap step to each flow right after stereo is chosen. For the broadcaster, the byte pair should become ENABLE_BROADCASTING_ONLY plus STEREO_RIGHT. For the paired speaker, the routing byte should become MasterRight. In the first test the double-up assertion comes after the swap, so it also proves that leaving a swapped stereo state still lands on DOUBLE_UP. I'll take screenshots of the swapped state and the paired stereo state so the left/right placement on screen gets reviewed too.

I'm switching the stereo, swap and double-up taps from tap to touchTap. The swap control probably reacts to real touch events rather than a plain click, and it is more faithful to drive all these mode buttons through the same touch path. I'm leaving endButton on tap, because that step already works and isn't what these tests are about. It still needs a look whether touchTap exists as a helper in this test class or its support code. If it doesn't, it has to be added outside these hunks. Checking the state right after each tap assumes the fake HostSpeaker applies commands synchronously, as the existing stereo assertions already do. If the swap goes through an async path, a HostSpeaker.idle call may be needed before asserting.